The transformer block and its sibling machine blocks (tesla, storage, transmit) rely on inherited fields and methods with terse, unclear single-letter names. The texture index, block id, the opacity table and the drop-related hooks are all referred to this way. That makes the placement, facing and drop logic hard to read and review, and easy to get wrong when editing. The inherited members these classes touch should be referred to by descriptive names, consistently across all four blocks. Behaviour must stay exactly the same: textures, facing, drops, dismantling and block swapping.

Right now `BlockTransformer` sets its texture through `bk` and answers per-side texture requests from `a(int)`. It decides facing by indexing `lq.o` with the neighbouring block ids, reports its drop through `a(int, Random)`, and reads its own id and other blocks' ids from `.bl`. In `dropMachine` it builds the item stack with `b(l)` as the damage value. The logic itself is fine. The facing code defaults to 3 and lets the i-axis checks override the k-axis ones. The transformer passes 1.0F as the keep chance, so it always drops itself. The trouble is that none of these names says what it is, and the comments have to do all the explaining.

The fix is to refer to these inherited members by their meanings. `bk` becomes `blockIndexInTexture` and `a(int)` becomes `getSideTexture`. The opacity lookup becomes `Block.opaque`. `a(int, Random)` becomes `idDropped`, every `.bl` becomes `blockID`, and `b(l)` becomes `damageDropped(l)`. `BlockTesla` uses the same members in the same ways, and `BlockStorage` and `BlockTransmit` use all of them except the opacity lookup, so they get the same renames. Storage and transmit also rename `a(Random)` to `quantityDropped`. I'm not adding wrappers or comments beside the old names. That would leave two vocabularies in place and keep the confusing one as the real API. Other single-letter calls like `world.e`, `world.m` and the `a(cw, ...)` activation method stay as they are for now. Their meanings are less settled, and renaming them belongs in a separate pass.

The big risk is overriding. `getSideTexture`, `idDropped` and `quantityDropped` only keep working if the base block class declares methods with exactly those names and signatures. If a name doesn't match, Java compiles the method as a new, unrelated method, and the base implementation runs instead. That would silently change textures, drop ids or drop counts. So the base `Block`/`BlockContainer` probably needs the matching renames, and I need to check that each of these methods still overrides something. The same goes for `blockIndexInTexture`, `blockID`, `opaque` and `damageDropped`: they must resolve to the existing field, static array and method, not shadow them. Any other code that reads `.bl` on these block instances or calls the old method names also needs a look.

Some behaviours are easy to disturb by accident. BlockTesla's 0.95 keep chance occasionally swaps the drop to `blockMachine`. BlockTransmit always drops `blockTransmitOff` regardless of its own id. Storage and transmit return 0 from `quantityDropped`, so the normal break path drops nothing and `dropMachine` does the dropping. The block-swap helpers read the tile entity, replace the block, and restore metadata and tile entity. All of these should come out unchanged, with only the identifiers differing.

A test should place each block and check the side texture indices for every face. For the transformer and tesla it should check the facing chosen with solid neighbours on one side of each axis. Breaking each block should give the expected drop id and count, with `damageDropped` carrying the metadata. The transformer should always drop itself. Swapping a block should keep its metadata and tile entity.